Tests that drive the app through its real startup can reach the main screen as a logged-in user, but they have no way to reach the login screen as a returning user with no saved login. Tests of the login flow need that starting point, and it should match what the app does on a later start.

Host already has launch(), follow(timeout) and open(intent), and a helper that returns the top activity once a logged-in start reaches the main screen. The case I'm missing is a user who has already seen the guide but has no saved credentials. I want the app's own startup to route that user to LoginActivity. Opening LoginActivity directly through open() would skip the routing logic and whatever the splash sets up on the way, so I'll drive a real launch instead.

First I write "shoutcreate" as true into the "cn.syrotor.tao.data" preferences, which marks a later start. Then I call launch() and keep calling follow(10000) until the top activity's simple name is "LoginActivity". follow can return null when nothing further opens. If that happens, I throw an AssertionError that says the login screen did not open. Without that check the test would hit a null pointer. A test that uses this helper should pin down that the method returns the LoginActivity instance.